When a request is cancelled very soon after it is sent, sometimes the caller's callback never fires, so the caller waits forever instead of getting a CANCELLED result. Separately, the table of in-flight requests can keep entries for requests that already finished, which leaks memory and can make a later cancel act on a dead task. Every request should answer exactly once, including CANCELLED, and finished requests should never stay in the table.

Right now the send helper calls `scope.launch` with the default start. If the job is cancelled before it first runs, its body never executes, so `callback(response)` is never reached and the caller gets nothing. Registration is also racy. The coroutine removes its own `taskMap` entry in a `finally`, and the launching thread adds the job only `if (job.isActive)`. But a job stays active until its body returns, so this can happen: the body runs its `finally` and finds nothing to remove, the launcher then sees the job still active and stores it, and the job completes. That entry is never cleared.

I'll launch with `CoroutineStart.ATOMIC` so the body always starts. A job cancelled early then hits cancellation at its first suspension, which the existing handling probably turns into CANCELLED before the callback runs. That needs a check. For cleanup I'll drop the `finally` removal, always store the job, and then attach `invokeOnCompletion`. It runs at once if the job is already done, so no order of events leaves a stale entry. The removal checks identity (`taskMap[request.requestId] === job`) so a newer request reusing the same id is not evicted. Keeping the `isActive` guard and removing again after the store would still leave timing windows. The completion handler covers them all.

Tests should cover three cases. First, cancel right after send: the callback fires once with CANCELLED. Second, a normal finish leaves `taskMap` empty. Third, a reused request id keeps the newer job registered.